The read-book test checks page count, current page, the narration text and the end dialog. It never checks that the page pictures render. A book with one picture per page (displayType 1) should show its server-loaded image on the left side and keep the right image slot hidden. A regression there would go unnoticed today.

The test already drives the reader to its last page and waits for ReadBookEndAnimationDialog. It then asserts currentPage 2 of 3 on binding.flipView, the ntvReadTxt text and the star count. Nothing checks the pictures. If image loading or the single-picture layout broke, the test would still pass. I want to check the first child of flipView. For this book, displayType is 1, which means one picture per page. So iv_image_left should end up holding a drawable, and iv_image_right should be View.INVISIBLE.

The image comes from the server asynchronously, so a plain assertion right after the page appears could be flaky. I'll reuse the existing waitFor helper and poll until the drawable is non-null. The right-side check only needs a visibility assertion. I expect INVISIBLE rather than GONE, which is what a half-layout probably uses, though the adapter still needs a look to confirm it. I'm assuming getChildAt(0) is the currently rendered page view. If flipView recycles children differently, that choice needs checking. No production code changes are involved.